The status list adapter calls image loading and row position through short, unclear names such as b_2, j_2, a and n(). This makes it hard to read and maintain, and out of step with the other adapters. It should use the ordinary, readable library calls while keeping the same behaviour for loading each status cover and handling row taps.

In StatusAdapter, the bind step loads each status's Uri into holder.coverImage through a chain of unclear calls. It imports com.bumptech.glide.b_2 and j_2, calls d(context), a(uri), then a(com.bumptech.glide.load.o.j_2.a), casts the result to j_2, and finally calls a(holder.coverImage). No reader can tell from this that it picks a disk cache strategy. The click handler gets the row through n(). I am switching to Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.coverImage) and to getAdapterPosition(). That matches what ChatAdapter and MediaAdapter now do. It also drops the cast and the two odd imports in favour of a single Glide import. I use the fully qualified DiskCacheStrategy rather than another import, which keeps the import block small.

For edge cases, getAdapterPosition() can return -1 while a row is changing. The existing guard only checks statuses.size() >= position, which probably needs a separate look. A test should confirm that binding requests the status Uri into coverImage with the ALL strategy, and that a tap resolves the tapped row's index.